The pager screen and its report dialog have layout problems that the existing tests do not catch, because they only check text and behaviour. On the pager, the bottom bar with id scroll should sit flush at the bottom of its parent, and the view pager should end exactly where the bar starts. In the report dialog, the submit button should get a real width and stay inside its parent. These are visible defects for users, and they need tests that fail if the layout regresses.

Today the pager tests open the activity and check the joke text, the page counter "n/5", the hidden relative view, the toast and the stored preferences. Nothing checks where things are placed. The report test finds dialog_rating_button_feedback_submit and clicks it without looking at its size, so a button squeezed to zero width or pushed past the dialog's edge would still pass. The issue is about drawing, so the tests have to measure the views.

In the swipe test I look up R.id.scroll and assert two things. Its bottom must equal its parent's height. The view pager's bottom must equal the bar's top. Equality is stricter than "less than or equal", and that is deliberate: a gap or an overlap are both the bug. The layout XML probably needs anchoring the pager above the bar, but I still need to check that.

For the dialog I assert that the width is greater than 0 and that the right edge is at most the parent's width. The button's size depends on its label, and Robolectric's legacy graphics mode gives fake text measurements. So I mark that test with GraphicsMode NATIVE to get real text metrics, and I add the import. I keep this per test rather than for the whole class, so the other tests still run in the cheaper mode. The main-screen tests take the same approach for their drawn checks. The dialog layout itself probably needs a width fix so these asserts hold.